Across the withdraw screens, the intent extra that carries the account type is passed as a bare "TYPE" string. The account types are bare numbers too: 0 means Alipay and 1 means WeChat. Each screen repeats these literals on its own, so a typo or a changed value would quietly break one screen. I want one shared definition of the extra key and the type values that every screen uses, with no change in behaviour.

Right now WithdrawStyleActivity reads its type with getIntExtra("TYPE", 0). It sends "TYPE" again in two places: with the row's getAccountType() when it opens the modify page, and with its own type when it opens SettingWithdrawNubActivity with request code 2. ModifyWithdrawNubActivity, WithdrawActivity and both adapters also compare against 0 or 1 directly. Sender and receiver only agree on the key and the values by convention. SettingWithdrawNubActivity is the screen everything routes to for adding an account, so I'll keep the key and the two type values there as public static constants, probably INTENT_TYPE, TYPE_ALIPAY and TYPE_WECHAT. A separate holder class would also work, but it adds a file for three values that really belong to that screen's contract.

Everything has to keep the same semantics. The default when the extra is missing stays Alipay (0). The checks that treat "anything not 1" as Alipay, and PayListAdapter's "anything not 0" as WeChat, keep that asymmetry; I'm only renaming, not changing how unknown values fall through. The constant must keep the literal "TYPE" so existing ARouter routes and any caller I don't touch still match. A good test launches each screen with an explicit type extra and with none, and checks the icon and layout chosen. A grep for leftover "TYPE" literals confirms nothing is missed.